The hand-written binding classes look up variable ids such as url, bean, data, title and activity through the app.config.BR2 and app.config2.BR2 holders. These are separate from the BR class that data binding itself uses. The ids can drift from the ones the generated bindings and layouts use, so setVariable may silently refuse values. All bindings should resolve ids from one shared source.

Today ImageUrlBinding imports app.config2.BR2. It compares BR2.url in setVariable, which routes to setImagePath, and it passes BR2.url to notifyPropertyChanged. Other bindings do the same against app.config.BR2 or app.config2.BR2, for bean, data, title and activity. Callers probably set these variables with ids taken from the project's data binding BR class, com.selvovel.yijia.worker.BR. If the integer in a BR2 holder differs from that class, the equality check fails. setVariable then reports false and the image path is never set. Property notifications also go out under an id that observers don't expect.

I want to point every binding at com.selvovel.yijia.worker.BR rather than syncing the BR2 constants by hand, because keeping two tables aligned is the source of the drift. It still needs a look whether BR actually declares url, bean, data, title and activity, or compilation breaks. A test should set url through BR.url and assert setVariable returns true and the path is applied.